The code passes around one kind of qualified identifier, a value plus a domain, for conversations, users, calls and self ids, but it is declared and cast under a type name that no longer matches the rest of the codebase. The signatures, stored-field casts and coroutine factory branches should all use the single identifier type the project is standardising on. While the two names coexist, signatures disagree across modules, and any value built as one type and cast to the other can fail at runtime. Behaviour should otherwise stay exactly as it is.

TypingSendBlock is a multi-purpose coroutine lambda. It stores its captured values in generic slots (firstArg, secondArg, fifthArg and so on) and casts them back to concrete types when a given case resumes. Several cases treat those slots as QualifiedId. The typing-send case reads the conversation and recipient that way, and so does the sender's selfUserId used as the message author. The call-session case keeps callId under the CallSessionManager mutex. Two iteration loops cast each element to QualifiedId. The MLS group path adds groupContext.selfId to the member list. The factory's cases 18 and 26, and the five-argument constructor, also take QualifiedId.

The other modules touched in this same change, ServiceTaskRunner, LocalIdSync, ConversationTask and WorkerRunner, all declare these ids as ConversationId, including user ids like selfUserId, userId and senderId. That tells me the target is one identifier type for every qualified id, not a split into conversation ids and user ids. So I change every QualifiedId reference in this file to ConversationId, user-side ids included, to match the rest of the codebase.

There is a risk if I leave the casts alone or convert only some of them. These are unchecked `as` casts on values that come from other code. If ConversationId and QualifiedId are distinct classes at runtime, a slot filled by a caller that now builds ConversationId, then read back as QualifiedId, throws ClassCastException. That would happen only on the exact resume path, for example label 1 versus the fresh path in the call-session case, or only once an iterator yields its first element. I have to convert every cast of the same slot in the same pass. The constructor signature also has to match what factory case 18 passes, or the code won't compile. I considered a local adapter that converts between the two types at the boundary. I rejected it because it would keep both names alive and add a conversion that isn't needed once callers agree on one type.

The semantics should not move. In the typing-send case, a null outcome still returns null. The message is still created with MessageVisibility.DEFAULT and SendStatus.INITIAL, with this device's client as sender and the WallClock time. In the MLS path, the self id is still added to the members through ListOps.withElement, and the cipher suite mapping to CipherSuiteParam is untouched. In the loops, the iteration and the return of OutcomeSuccess(unit) when the iterator is exhausted stay the same. Only the static type of the ids changes.

Outside this file, I still need to check the definitions of OutgoingMessageSender.selfUserId, groupContext.selfId and the collections these loops iterate. If any of them are still typed or populated as QualifiedId, the new casts fail at runtime, not at compile time, so I need to search all producers and not rely on the compiler. The same goes for CallSessionManager call sites that build case 26, and for wherever the lambdas that construct case 18 get their arguments.

Tests should exercise the resumed paths, not just fresh starts. For the typing send, I would drive the block through its suspension and check that the produced message carries the given conversation id, the self user id as sender, the own client and INITIAL status, with no cast failure. I would also check that a null outcome yields null. For the call-session case, I would resume at label 1 and confirm callId and the mutex are restored. For the MLS path, I would assert the self id is at the position ListOps.withElement puts it in the member list.